The SpineResponse JSON adapter in the epub network package is written against a set of types from a package called `unnamed`, such as FieldNameOptions, JsonReader2, JsonUtil and PreferenceKeys, instead of Moshi's own API. Those names hide what the code relies on, and they are out of step with the data class, which now uses Moshi's `@JsonClass` and `@Json`. The adapter should be written against Moshi's JsonReader, JsonAdapter, JsonWriter, Moshi, Types and internal Util. Parsing and error behaviour must stay exactly as they are, so spine entries decode the same way they do today.

Right now the adapter imports almost everything from `unnamed`. FieldNameOptions holds the snake_case key list. JsonReader2 is the parameter type of `fromJson`. JsonUtil supplies the `l` and `f` exception helpers and the `c` value that is passed as the final parameter type when the defaults constructor is looked up. PreferenceKeys.E builds the parameterized `List<SpineRegionResponse>` and `List<SpineSmilResponse>` types. Moshi, JsonAdapter and JsonWriter come from the same package. AdapterNames and EmptySet come from there as well.

These types are Moshi's reader options, reader, internal utility and type factory under names that don't say so. PreferenceKeys as the builder of a generic list type is especially misleading. The SpineResponse data class is moving to `com.squareup.moshi.JsonClass` and `Json`. Sibling adapters such as YearlyReadingTimeResponseJsonAdapter and ProfileCategoryPreferenceBodyJsonAdapter are moving to the same Moshi imports at the same time. This adapter's `fromJson(reader: JsonReader)` override has to match the JsonAdapter it extends, so it needs to follow.

I plan to keep this to imports and type references. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, JsonUtil becomes Util, PreferenceKeys becomes Types, and the rest come from `com.squareup.moshi`. The other two adapters already call descriptive names like `unexpectedNull` and `missingProperty`. I could rename this file's calls the same way, but I'll leave `a`, `c`, `E`, `l`, `f` and `b` as they are, so this step only changes where the types come from. I still need to check that those member names resolve against the Moshi API as the project binds it. AdapterNames and EmptySet are not part of this move, so I leave those imports alone.

Behaviour must not shift, and a few details are fragile. The order of the option names fixes the index that each `when` branch handles, so the list stays byte-for-byte the same. An explicit JSON null for a required field still throws through `l` inside the loop. A key that never appears still throws through `f` after the object ends. When `mask0 == -321`, the primary constructor is called directly. Otherwise the cached defaults constructor is used, with `Util.c` as its last parameter type, so a missing `spine_mimetype` or `spine_rendition_layout` still gets its default from the data class. The required-field checks repeated on the constructor path stay as they are.

Beyond this file, the data class is switching from `@NamedOption` to `@Json`. The adapters for SpineRegionResponse and SpineSmilResponse probably need the same import change, because this adapter asks Moshi for lists of them. I also need to look for any remaining references to the old `unnamed` JSON types across the network layer, so nothing ends up mixing the two kinds of reader or adapter.

A test should decode a complete spine object and check every field, including both list fields. It should decode objects missing `spine_mimetype` or `spine_rendition_layout` and get "application/xhtml+xml" and "reflowable". An explicit null for `spine_id` should fail, with an error naming both spineId and spine_id. A missing `spine_linear` should fail once the object is read. Unknown keys should be skipped without error. A round-trip through `toJson` should produce the same snake_case keys.